The exam detail screen and several other screens build requests with the current user's id taken from the application object. These request objects expect the id as text. Every such call should supply the text form of the user id reliably, so original-paper, analysis, report and list requests keep identifying the right student.

When the exam has exactly one subject, ExamDetialActivity builds an ExamTaskPresent.StudentScoreGeneral from examTask.examId, that subject's id and MyApplication.getInstance().getUserId(), then calls selectStudentAnswerPicture. Otherwise it shows a toast. The constructor's third argument is the user id as a string. Depending on the generic getUserId accessor here is fragile, probably because that accessor's meaning or return type is being reworked, so I want callers that need text to ask for the text form explicitly through getUserIdString. The single-subject check and the toast for multi-subject exams stay as they are.

The same pattern appears in ExamAnalysisFragment, ExamReportFragment, BasePaperJobListActivity, the three screens that build SubjectListRequestBean, GradeAnalyseFragment, ExamErrorQuestionActivity and ReciteActivity, so I switch all of them together. PaperPreviewActivity uses MyApplication.L().w0(), whose name is unclear. It really wants the student id, so it should call getStudentId instead. A test should confirm the request carries the same id string as before for a logged-in user.